The EngageComponents holder on EngageInitializer sits in a property named `resourceTranscoder`. The name says nothing about what the property holds: the overlay, contact, Firebase and analytics components that the rest of the SDK reaches for. This misleads anyone reading call handling or overlay code. The property should carry a name that matches its contents, and every caller across the SDK should use it.

Today EngageInitializer exposes `internal val resourceTranscoder = EngageComponents()`. Code all over the SDK reads its optional pieces through that name. In this file, IncomingCallHandler gets `overlayComponent` when deciding whether to show an overlay, when hiding it and stashing a call event, and when calling `onCallFinished` after a call. It gets `contactComponent` for contact lookups. The name suggests media or resource transcoding, which has nothing to do with a container of pluggable components. I am renaming the property to `components`, which matches its type, `EngageComponents`, and how it is used. A getter alias would keep the old name alive and the confusion with it. Since the property is `internal`, no public API breaks.

The rename has to reach every reference, or the module won't compile. Beyond this file, OverlayDisplayTask, PermissionCheckUseCase's `hasOverlayPermission`, EngageApp's analytics stashing and the Firebase setup in EngageInitializer all change, and other callers probably need the same edit. I keep the behaviour as it is: the null-overlay branches, the `?: false` permission fallback and skipping Firebase setup when its component is null. A test needs to pin down nothing new. The existing tests, updated to the new name, should still pass, and a grep for the old identifier should come back empty.